The ComponentMapper fields across our entity systems are named inconsistently. PlayerSystem, PhysicsSystem and RenderSystem use plain plurals such as collisions, types, bodies, transforms and textures. LevelSystem already uses lineMapper and parentMapper next to bodies and transforms. When reading a method, a name like bodies or types could be a collection of entities or components rather than a lookup helper. I want every mapper field to follow one clear naming convention so the systems read alike and the field's role is obvious. Game behaviour must not change at all.

PlayerSystem holds three ComponentMapper fields named collisions, types and bodies. They are used in flap, processEntity and record. flap sets each player's linear velocity to FLAP_VELOCITY. processEntity takes the recorded collisionEntity, clears it, and handles type 1 (game over, hit sound, message 1) or type 3 (remove the entity through LevelSystem, message 14). record stores the other entity only if nothing is recorded yet or the other entity is an obstacle.

None of this is wrong. The problem is only the naming. LevelSystem mixes bodies and transforms with lineMapper and parentMapper, so the codebase already leans toward a "Mapper" suffix. I'll adopt that suffix everywhere rather than strip it from the two LevelSystem fields. A bare plural like types reads like a list, while typeMapper says what the field does.

In this file that means renaming to collisionMapper, typeMapper and bodyMapper and updating every use. These are private fields, so nothing outside the class refers to them and the rename can't break other code. I have to be careful with locals. processEntity has a local named collision and record has locals collision and type. The new field names don't clash with any of them, and no local or method call has to change. The same renaming applies to PhysicsSystem, RenderSystem and the remaining LevelSystem fields. While I'm in those files, I'll also expand the single-line Javadoc comments to multi-line form so the style is consistent. Any other systems with plural mapper names probably need the same treatment and still need a look.

There's no behavioural edge case here. The logic, the type checks, the guard that keeps an obstacle from being replaced by a coin hit in the same step, and the message codes all stay the same. Existing tests, if any, should pass unchanged; a compile plus a run of the suite is the real check. If PlayerSystem lacks coverage, a useful test would put a player in contact with both a type-3 and a type-1 entity in one step. It should assert that processEntity ends the game and dispatches message 1, not treat the coin as the hit. That pins down behaviour that a careless rename in record could break.